Two test classes, the search tests and the live-task tests, each carry the same block that logs a user in and posts eleven not-yet-started lives so that results run past one page. The copies can drift apart. The setup should be written once and shared by any test that needs a second page.

In aFailedLoadMoreIsAskedForAgainAndAFailedRefreshEmptiesTheList, the test logs in with Http.login using password "123456". It then loops d from 10 to 20 inclusive, posting a JSON live titled 区县联播d with state "0" and June 2030 times to ApiConstant.POST_ADD_LIVE. LiveTasksTest.pullingUpLoadsTheNextPage has exactly the same code. Both need more than one page of lives. I am moving this loop into a protected static helper on AppTest that takes only the user name. AppTest already owns the static server, so the helper belongs there and not in a separate utility. The password stays fixed at "123456", which matches every caller.

AppTest then has to import Http, ApiConstant and StandardCharsets. In this file I drop the StandardCharsets and Http imports, which no longer have any use. The helper must keep the same eleven lives, days 10 through 20, with unchanged titles and times, so both tests behave exactly as before. Their existing assertions stay as they are and are the check on that.